In the Topon interstitial adapter, the field that holds the ad's expiry value is named loadTimeMillis, but it holds the expiry from the ad config, not a load timestamp. This misleads anyone reading or extending it. The name should say what the field holds. Behaviour must not change.

In ToponInterstitialAdapter, load() sets loadTimeMillis from adConfig.getExpiryMillis(). getExtra() returns that field when asked for StringConstants.KEY_EXPIRY_MILLIS. So the value is an expiry duration or deadline from config, not the time the ad loaded. A reader could easily treat it as a timestamp and compute age from it wrongly. I am renaming the field to expiryMillis so it matches both its source and the key it answers to. I am not adding a separate real load timestamp, because nothing here reads one and that would change behaviour.

The field is private, and only load() and getExtra() touch it here, so nothing outside the class should need updating. The field's type stays Long, and getExtra still returns null for unknown keys. ToponRewardedAdapter has the same misnamed field, so I am renaming it there too for consistency. A test should check that after load(), getExtra(KEY_EXPIRY_MILLIS) returns exactly the config's getExpiryMillis() value, including when that value is null.